The monitor tests only check uninstalling a single flagged app from its own details screen. They never check what happens when a second flagged app is removed outside our flow while its details are open. That case should end with no current problems and both apps counted as resolved. Two other tests also assert internals that are not user-visible behaviour: the last scan time after an empty scan, and an empty fragment list after recreation. These make the tests brittle. The suite should check what users see and cover the multi-threat uninstall path.

Today `uninstallResolvesOnlyOnceThePackageIsGone` installs only `com.evil.sms` with SMS. It opens the first problem's details and taps uninstall, then checks that an `ACTION_DELETE` intent for `package:com.evil.sms` is fired. After a pause/resume that stands for a cancelled dialog, it expects one current issue and zero resolved. After the real uninstall and another pause/resume, it expects zero current and one resolved. That never touches the case I care about: a list with more than one threat, where one of them goes away while its details view is the thing on screen.

I'll add `com.evil.spy` with CAMERA so the scan yields two problems. After the cancelled uninstall, the check becomes two current issues. I'll drop the zero-resolved check at that point, since the count of current issues already shows nothing was resolved early. Once `com.evil.sms` is gone and the activity resumes, the remaining threat should be the only row. So `details(c.get(), 0)` opens the spy app's details. Then I uninstall it "elsewhere", meaning without going through our uninstall button, and pause/resume again. The end state to pin down is zero current problems and two resolved. Resolution has to come from the package really being gone, not from which screen is open or whether our button was used.

Two other assertions check internals rather than behaviour. `scanWithNothingFoundEndsOnAnEmptyListAndNoMark` asserts `service.getLastScanTime() > 0`. The test is about the counter showing "0", `ThreatsActivity` starting, and no issue mark. The timestamp is a side detail, so I'll remove it. The recreate test asserts that the fragment manager holds no fragments after `c.recreate()`. What the user sees is the list being visible again, which the `rv_threats` visibility check already covers. The fragment-list check would fail if any harmless fragment were retained, so it goes.

I'll also strip a few comments that only repeat what the helpers `started` and `details` and the `idle(100)` call plainly do. Nothing outside this test file needs to change. If the new two-threat test fails, that points at how the monitor re-checks packages on resume. I'd look into that separately rather than bend the test.